This view-model factory, like many of its neighbours, depends on a runtime helper package with unclear single-letter names (`x.n0.d.Intrinsics`, with calls like `e` and `d`). It cannot be built against the standard Kotlin runtime, and its null checks are hard to read. The code should use the regular Kotlin standard library classes and their real method names, with no change in behaviour. That way the project builds against normal dependencies and is maintainable.

Right now the constructor of `ConfirmAccessViewModelFactory` checks `application` and `inAppMessage` with `Intrinsics.e`. `create` checks `modelClass` the same way, then checks the reflectively built instance with `Intrinsics.d`. These map to the standard `kotlin.jvm.internal.Intrinsics` calls `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments stay the same: the parameter names, and the long expression string for the view model. So the exception type and message a caller sees should not change. I keep Kotlin's `Intrinsics` rather than switching to `Objects.requireNonNull`. That keeps the exact failure messages, and it matches the Kotlin-facing APIs this code works with, such as `createViewModelLazy` in the dialog. Keeping a local shim of the old package would only hide the problem.

This is a project-wide rename, not a local fix. The dialog, `ViewModelStoreProducer` and several presenters and routers import `Unit`, `Continuation`, `Function0`, `Function2`, `Lambda`, `Reflection`, `Charsets` and `DefaultConstructorMarker` from the same odd package. They all need to move together, or the build breaks halfway. The build files probably also need a look to make sure `kotlin-stdlib` is a declared dependency. Nothing else in `create` changes: the `getConstructor(Application, InAppMessage)` lookup and the `Throwable` catch stay as they are. A test should pin down three things. A null `application` or `inAppMessage` throws an NPE that names the parameter. A model class with the right public constructor gives a fresh instance on every call. A class without that constructor still goes through the existing catch path.